Presenters such as ToolsPresenterImpl still depend on PatientInteractor, while the EMR data access they use is now called EmrRepository. The dependency should go by that name everywhere, including injection keys, so the presenters and the sync task are wired against one consistent type.

ToolsPresenterImpl keeps a PatientInteractor field named interactor and takes one in its constructor. The sibling presenters (AddFilingPatient, Diagnosis, Search) and SyncTask's injected field do the same. I retype each of them to EmrRepository. I keep the field names, such as interactor and patientInteractor, because renaming them doesn't change behaviour and would spread the edit further. The constructor still takes the view first and the repository second, so callers only change the type they pass.

The part that can break is wiring. The module adapters ask the linker for the repository under the string "com.daldanor.orthdoctor.interactors.PatientInteractor". That key has to become the EmrRepository name. InteractorModule, which ToolsModule includes, probably needs a look to confirm it provides a binding under the same key. Otherwise linking fails at runtime, not at compile time. A test should resolve ToolsPresenter through the module graph and check that it receives an EmrRepository instance.